This metadata lookup over a fixed set of lenses, like the other reformulation sources and tests, imports Ontop types such as Lens, MetadataLookup, RelationID and ImmutableCollectors from an it.pelsarex.inf.ontop package. The Ontop library we depend on publishes them under it.unibz.inf.ontop. The code needs to reference the real Ontop packages so it compiles against the actual dependency.

Right now the class imports Lens, MetadataLookup, NamedRelationDefinition, QuotedIDFactory, RelationDefinition, RelationID, RelationNotFoundInMetadataException and ImmutableCollectors from it.pelsarex.inf.ontop. The wrong root appears across many files: JSON lookups, catalog builders, optimizer wiring, tests, and a class that declares itself inside it.pelsarex.inf.ontop.spec.sqlparser. It is probably one systematic substitution of the root, not per-class drift. The fix is to point every import at it.unibz.inf.ontop and keep the subpackage structure, which already matches: dbschema, dbschema.impl, exception, utils, iq, injection, model.term, model.type, spec.sqlparser.

I could add a shim package or relocate classes, but that would hide the mismatch instead of fixing it. The sqlparser class has to change its own package declaration too and move to the matching directory, because it sits in Ontop's namespace on purpose. The Guava, Guice and ai.ontopic imports stay as they are. After this I still need to look for leftover pelsarex strings outside imports, such as Guice module bindings, properties files or reflection names. The test is simply that the build compiles and the existing tests pass against the real dependency.